The cash-out screen builds its FendaTia and PelbeTec views with arguments that no longer match what those view classes expect: an inflater where an owner belongs, and a view factory where an inflater belongs. It needs to build both views the same consistent way the other screens do.

In initViews the mode switch creates CashOutFendaTiaViewUiImpl for "fendatia" and CashOutPelbeTecViewUiImpl for "pelbetec", "entertainment" and the default. Both get cardFactory.inflater first and cardFactory.viewFactory second. The other view UIs I am touching take an owner, then an inflater, then a null parent, and the activities that build them read cardFactory.owner and cardFactory.inflater. So the cash-out calls have the arguments in the wrong slots, and viewFactory is probably a field that is going away along with viewHost, lifecycleOwner, decksOfCard, pageView and listingInflater.

I reorder both calls to owner, inflater, null. For PelbeTec I pass cardFactory.owner. For FendaTia I pass the activity itself. That probably resolves to the same owner, but I still need to check that CashOutActivity can be passed where the owner type is expected. Titles and the branch mapping stay as they are. A test should build the activity in each mode and check that the view inflates and the title reads "Ang Pao" or "Enter Phone Number".